On the document update screen, tapping submit can send the same document more than once, because new form values keep flowing through the submit pipeline after the click. Separately, if loading the new document layout fails, the progress bar spins forever and the app can crash. Submit should send once, and a load failure should hide the progress bar.

onSubmitClick subscribes to combinedValues, which is probably a long-lived combined stream of the form fields. Every later emission, such as a field changing while the request is in flight or after it ends, runs convertToDocumentData again and triggers another submit with setSubmitEnabled(false). A click should capture one snapshot of the current values, so I'll limit the chain to the first emission with take(1). That is simpler than tracking an "in progress" flag or disposing the subscription by hand, and the chain still completes on its own. A test should emit several values after one click and check that exactly one submission happens.

In the layout loading code, getNewDocumentLayout is subscribed with only an onNext lambda. With RxJava, an error with no handler goes to the global error handler and probably crashes the app, and hideProgressBar is never called. I'll add an error consumer that hides the progress bar. Showing an error message to the user may be worth adding later, but hiding the spinner and avoiding the crash is the essential fix. A test should make the layout source fail and check that hideProgressBar runs and nothing crashes.